The CookieJar interface names its methods add2 and getCookies2. The "2" suffix means nothing and makes every caller and implementation read awkwardly. Rename them to plain add and getCookies so the API reads naturally, and keep the behaviour exactly as it is.

The CookieJar interface declares add2(Cookie) and getCookies2(String domain). The reason for the suffix is unclear, and it does not distinguish these from any other overload in the interface. ManagedCookieJar implements both. It copies only a cookie's name and value into the wrapped cookieManager when one is set, and it builds a collection from the manager's cookie store. CookieManagerAdapter implements them by delegating to addCookie and getCookies. AntiForgeryCookies calls add2 and getCookies2 in several places. I want the plain names add and getCookies.

A pure rename is enough here, and the method bodies stay untouched. Renaming the interface forces every @Override to follow, so the compiler will flag any implementer I miss. The callers in AntiForgeryCookies need updating too. Other callers across the project still need a search, including tests and any reflective or string-based lookups, which the compiler will not catch. In CookieManagerAdapter, getCookies(String) will sit alongside the delegate's getCookies(domain), but the delegate is a separate object, so there is no clash. I should still check whether any implementer already inherits a getCookies(String) with a different return type. Existing tests that exercise add and lookup through CookieJar only need their call names updated, and they should still pass unchanged.